When the image picker's result handling or the avatar upload hits an error, the opened input stream or output file stream is never closed, because the close calls sit after code that can throw. Streams should always be released, and an avatar upload should only be started once the PNG file has been written successfully.

In the picker result handler I open an InputStream from the content resolver, decode it with BitmapFactory, close it by hand, and then call upload. If decoding throws, the in.close() call is skipped and the stream is leaked. The same happens in upload: a FileOutputStream is opened, the scaled bitmap is compressed into it, and out.close() only runs if compress does not throw. That method also calls uploadAvatarImage inside the same try. So I can't tell a failed write apart from a failed upload, and I keep the upload call next to stream-handling code it doesn't belong to.

I'll switch both to try-with-resources so the streams close on every path. In the handler, the activity lookup moves outside the try and the stream goes into the resource clause. In upload, only the file write stays inside the try. On an exception I log and return, and the Platform upload runs after the block. That way a half-written upload.png is never sent, and the stream is already closed before the upload begins. One thing changes: an exception thrown by uploadAvatarImage is no longer caught and logged here. I should probably check whether that matters. A test should check that a failed compress skips the upload and that the streams get closed.